The downline transactions list misbehaves when a search filter is active. When more rows load as the user scrolls, they are added straight into the visible list and ignore the current search text, so rows that don't match appear. The next page request is also sized from the filtered count rather than everything loaded. Loaded pages should respect the active filter and paging should track the full data set. The timestamp should also show AM/PM, since it uses a 12-hour clock.

The adapter keeps two lists. `items` is what the RecyclerView shows, and `allItems` is probably the full backing set that `filter` rebuilds `items` from. When the last row binds, the adapter requests the next page with `pageSize` taken from `getItemCount()`, which is the filtered count. When results come back, it appends `AppData.downlineTransactions` directly to `items`. So with a search active, the page offset is wrong and unmatched rows leak into the visible list. Those new rows also never reach `allItems`, so clearing the search drops them.

I'll append incoming rows to `allItems`, base `pageSize` on `allItems.size()`, and then re-run the filter. That means `filter` has to remember the last query. I'll add a `filterText` field, set after lowercasing, and default it to empty so that an unfiltered list rebuilds `items` from everything. I still need to check that `filter` clears and refills `items` entirely and that `allItems` is populated at construction, or the first page could be lost.

One edge case: a filtered list may be short enough that the last row binds at once, which triggers further loads. That is probably acceptable. A test should search, trigger a page load, and confirm that only matching rows are shown and that the requested size equals the total loaded count. Separately, the time formatter uses `hh`, so I'll add `aa` to show AM/PM.